The seat adapters keep a field called bookLimit, and its setter has the same name. Callers actually pass the number of seats chosen so far, and the adapter compares it against 10. The name reads as a configured maximum, which misleads anyone touching the booking cap. The name should say what the value really holds.

Right now SeatFloorAdapter stores an int named bookLimit next to floorNo, with the comment "limit seat can book". The fragments call setBookLimit(selectedSeats.size()) after every add or remove. In onClick the adapter shows the warning dialog when bookLimit == 10 and the tapped seat is not already chosen, so the real cap is the literal 10. The field is only the running count. A reader could easily assume setBookLimit sets the cap, and try to change the limit through it.

I'll rename the field, its comment and the setter to selectedSeatCount and setSelectedSeatCount in this adapter and in SeatAdapter, and update the callers in SeatFragment and SeatSelectFragment. While I'm there I'll also clear up some other unclear local names in those fragments. Other callers of setBookLimit may exist and still need a look. Behaviour must not change: the == 10 check, the rule that a chosen seat can still be released, and the dialog resources all stay the same. A test should confirm that the tenth selection blocks a new seat but still allows releasing one.